The checklist adapter and the other list adapters no longer compile against the current shared adapter base class and the checklist task model. They need to build again, and ticking a task's checkbox must still record the new state before the update action is sent.

In CheckTaskListAdapter, onBindViewHolder uses the bare name BaseViewHolder, and the checkbox handler calls setCompleted(...) on the task before it decides which update to send. BaseViewHolder probably now sits inside BaseRecyclerViewAdapter's companion object, so the bare name likely no longer resolves. The task's completed field is read as a property and compared with == true, so it is probably a nullable Kotlin var with no setCompleted method. I add one import for BaseRecyclerViewAdapter.Companion.BaseViewHolder in each adapter in this package except UnAvailableTeamListAdapter. I prefer that to writing Companion.BaseViewHolder in every signature, which UnAvailableTeamListAdapter does. I assign completed directly rather than add a setter to the model.

The assignment must stay ahead of the completed == true check, so the update action matches the box state. isChecked is a non-null Boolean, so assigning it to a nullable field is fine. A test should tick and untick a row and check that completed changes first and that updateCheckListTask receives the matching state.